The view binders for Customized and the related target screens (Cpws, CourtAnnouncement) still cast each castView result by hand to GridView, ImageView, TextView, ListView or RLView. Each binder therefore imports every widget class it touches, and each cast repeats the field's type. The goal is for these binders to assign castView results straight to the target fields, with no unused widget imports, and for binding to behave exactly as it does today.

In bind, Customized$$ViewBinder calls findRequiredView for each id. That covers the grid view and the header's left image, title text and right text. It then passes the view to finder.castView and casts the result explicitly to GridView, ImageView or TextView. Those casts are the only reason android.widget.GridView, ImageView and TextView are imported. The comment about the right header text acting as the confirm button explains why that view is required, and it stays. I want castView's inferred return type to supply the target field's type. That removes the redundant casts, and the three widget imports can go with them. I'm counting on castView being generic in its return type. The unchecked cast then happens inside castView, which I expect to still report a wrong view type at bind time. That generic signature is worth a quick look before I rely on it.

Cpws and CourtAnnouncement get the same treatment, including dropping the RLView import. The ids, the description strings and the required lookups don't change. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and it should check that binding fails when a required id is missing.